Background work in the app runs on several separate executors defined in different places. Applying a wallpaper from the "mine" theme tab uses its own theme-specific executor. That work should run on the app's shared serial background runner, so related theme and settings tasks run one after another, not on scattered pools.

Today, when the user applies a theme in MineThemeTabView and the wallpaper file exists according to ThemeStore.fileExists, the code hands a SwitchRunnable2 with code 29 and the file name to ThemeExecutor.execute. If the file is missing, it just dismisses the dialog. BackgroundTaskRunner already wraps a single-thread executor, and its description covers stored settings, theme copies and setting wallpapers. Routing the wallpaper task through it keeps wallpaper writes in order with other theme and settings work rather than on a separate pool.

I will leave SwitchRunnable2 and the missing-file branch as they are and only swap the executor and its import. Other callers of ThemeExecutor probably need the same switch before that class can go, so I still need to check them. A test should check two things: when the file exists, the runnable is queued on BackgroundTaskRunner; when it does not, the dialog is dismissed at once and nothing is submitted.